Creating an asset whose JSON contains "nonserialized": null currently fails during deserialization instead of being accepted. An explicit null should be handled like a missing "nonserialized" field: the asset is stored and no members are extracted. Clients that send nulls should not get errors.

In extractMembers, the code casts jsonNode.get("nonserialized") straight to ObjectNode and only then checks for null or isNull(). If the field is missing, get returns Java null and the cast passes. If the field is an explicit JSON null, Jackson returns a NullNode, which is not an ObjectNode, so the cast throws ClassCastException. The isNull() check that is meant for this case never runs.

I'll declare membersNodes as a plain JsonNode and drop the cast. Then the existing null and isNull() guard covers both the missing and the explicit-null cases. I could instead test isObject() before casting, but the guard is already in place and only needs the right type. I still need to check that the rest of the method uses only methods JsonNode itself provides. The ObjectNode import then becomes unused and goes. A test should POST an asset with 'nonserialized':null, expect 204, and confirm that a GET returns its attributes.